The view code is full of explicit casts on findViewById results, for example in NavigationTitleBar's init and in the report menu and dialog. Modern SDKs give findViewById a generic return type, so these casts are redundant noise that trigger lint warnings. Remove them so the code reads cleanly.

In NavigationTitleBar.init, each lookup casts its result: the container to RelativeLayout, back to ImageView, title_text and right_text to TextView, right_image to ImageView. Since findViewById became generic (`<T extends View> T`), the target's type drives inference, so the cast does nothing and can simply go. bottomLineView is already assigned without a cast, so it stays as it is. Behaviour doesn't change, because a wrong view type still fails with a ClassCastException at the same assignment.

The same cleanup applies across the other files. In ReportBottomMenu the local RecyclerView can drop its cast. In ReportInputDialog.dismiss, the argument passed to KeyBoardUtils.closeKeybord gets its type from that method's parameter, probably EditText. In the Kotlin UserVideoUpdateActivity, I replace the `as` cast with an explicit type argument, findViewById<StickyHeadContainer>. No new tests are needed. A build that compiles, plus a quick check that the title bar still inflates, covers it.